The bottom-nav activity offers several near-duplicate ways to open order history and to open catalogs on a tab: goToOrdersHistory, openOrders, openLastOrders, goToCatalogs, openCatalogs. Callers pick different ones for the same destination. Each destination should have one entry point so navigation stays consistent and easy to maintain.

In this composable file, the catalog quick-access block calls activity?.goToCatalogs with the DRIVE tab. The two order-status click paths in DisplayOrderStatus call activity?.goToOrdersHistory, one in the view-based item click listener and one in the Compose onClick. Other screens reach the same destinations through openOrders, openLastOrders and openCatalogs. These read as duplicates that have grown apart. I am consolidating on openOrderHistory and selectCatalogTab and switching every caller over, here and in the home action, the home fragment, the checkout baskets nav content and the other DisplayOrderStatus. I am not keeping the old names as aliases, because aliases would let the split grow back.

Order matters in these handlers. onHandleCatalogQuickAccessClick and onOrderStatusClick must still run before navigation. They must also still run when activity is null, as the existing comment in the home action notes. I should check that the old variants did not differ in behaviour, for example in back-stack handling or which tab is selected, before I treat them as one. A test should check that both order-status clicks and the catalog click call the callback first and then reach the shared entry point, with DRIVE as the catalog tab.